The level map's width of 300 columns is written as a bare number in several places: the map allocation and the bounds checks in the solid-tile and hazard-tile lookups. These have to agree, and changing the maximum level length today means hunting down every copy. I want one shared definition so they cannot drift apart.

Right now `levelMap` is allocated as `new int[10][300]`, and `isSolid` and `isHazardTile` each guard with `c >= 300` before indexing `levelMap[r][c]`. The guard only works because the literal matches the allocation. If someone lengthens levels and updates one spot but not the other, either the checks reject columns that exist, or they pass a column past the end of the array and the lookup throws.

I'll point all three uses at a single named column limit defined in this class, so the allocation and both guards follow the same value. I'm leaving the row count of 10 as it is, since only the column width is being named now. Behaviour should not change. A test should confirm that the last column, one below the limit, still reads its real tile. It should also confirm that a column equal to the limit returns false from both `isSolid` and `isHazardTile` without an exception. I still need to check whether other code outside these methods hardcodes 300 as the level width.